The test classes each repeat the same setup for the floating button: starting the float button service through Robolectric, reaching into the window manager's shadow to list the attached views, idling the main looper, and faking finger taps. The copies have already drifted apart, for example in whether the looper is idled after start. I want one shared way to do this so every test starts and inspects the button identically.

In the controls test, `buttonShownAtStart` builds `FloatButtonService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and then casts `Shadow.extract(service.windowManager)` to `ShadowWindowManagerImpl` to check whether any views are attached. The app-start, float-button and torch/lock/uninstall tests do the same thing, and some of them also carry private `idle`, `touch` and `tap` helpers. I will move all of this into one package-private helper class in the test package. It will start the service, idle the main looper, return the window views, pick out the button, and build and dispatch touches. Each test then calls it, and the Robolectric shadow imports go away from each test file.

There is one behavioural difference to watch. The shared start idles the main looper, and the old controls helper did not. So anything the service posts to the main thread now runs before the check. That matches what the float-button tests already did, and it should make "shown at start" more faithful, not less. I still need to confirm that the controls tests expecting no button still pass. No new tests are needed, since the existing assertions on view count and emptiness pin the behaviour.